Code that reads the room's properties from LivingRoomManager still down-casts getPropertiesValue() to RoomBean, even though the room info now carries that type directly. Drop these redundant casts in the anchor live room activity and fragment so call sites are cleaner. Behaviour must not change.

In the anchor live room activity's share setup, the screenshot list is fetched by casting LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue() to RoomBean and calling getRoomScreenshots(). That cast should now be unnecessary, since getPropertiesValue() is presumably typed to return RoomBean. I'll still confirm that signature before relying on it. The fragment base does the same cast after its null checks, so both places need updating. I'll remove the cast in both rather than keep it for safety. If the return type is RoomBean, the cast adds nothing, and dropping it lets the compiler catch any later change to the type.

Runtime behaviour should stay the same. The activity still does not null-check getRoomInfo() or the properties value before calling getRoomScreenshots(). Its comment keeps saying the code relies on updateRoomInfo having stored a RoomBean, with the "cast" wording reworded. The screenshot check is unchanged: the list is used only when it is non-null, non-empty, and its first URL is non-empty. A test should pin down that the share image URL is still the first screenshot's URL, and stays unset when the list is empty or that URL is empty.